Parameter names in the repository layer don't match the values they carry. The self repository's payment call labels its arguments differently from its interface, and the view model calls the first one an order id. That makes it easy to pass the wrong value. The names should agree everywhere and describe what the server receives, with the request itself left exactly as it is.

In SelfRepertoryImpl, payOrderInfo names its parameters payType and orderCode, but the SelfRepertory interface declares them as id and payType. BuyPayModel then passes orderId first. The implementation forwards both values to apiSource.payOrderInfo in the order they arrive, so the request goes out the same either way. Only the labels disagree, and whoever reads the implementation sees the first argument as the pay type. The interface now says the first value is an amount and the second is the pay type. I'll use amount and payType in the implementation and in BuyPayModel.payOrderInfoViewModel so all three layers read alike.

I won't reorder the arguments, because that would change what reaches the server. This is purely a naming fix. I still need to check the apiSource.payOrderInfo declaration, and whoever calls payOrderInfoViewModel, to confirm an amount really goes in first and not an order id. The typo emplyeeId in removeEmployee gets fixed at the same time. The "401002" handling inside each flatMap stays untouched.

A test should pin down two things. Both values must reach apiSource.payOrderInfo in their current positions. The "401002" code must still go down the existing expired-token path.